The Retrofit callback that loads payment item details for the extend-payment dialog is hard to read. Its parameters and locals have cryptic names such as xs, nq, b and bz, so it is hard to follow what it does on success and on failure. Give everything clear, descriptive names and leave behaviour exactly as it is.

DetailResponseCallback takes a payload and a kind. When kind is 17, it casts the payload to ExtendPaymentDialogFragment and clears isLoading. On failure it sets the fragment's detailsState to null. On a response it checks response.raw().isSuccessful, then sets detailsState to the body cast as PaymentItemDetail, or to null if the call did not succeed. Nothing here is broken. The trouble is the names: xs, nq, b and bz tell a reader nothing. So I rename the Call parameters to call, the Response to response, the cast payload to fragment and the state holder to detailsState. Those names match the fragment's own property, and the sibling FragmentResponseCallback uses the same convention.

I keep this to a pure rename. I leave the kind dispatch, the casts, and the order of clearing isLoading before setting the value as they are. Overridden parameter names only matter to named-argument callers. Retrofit calls these positionally, so nothing else should need to change. Because behaviour is meant to be identical, tests should confirm that failure still nulls detailsState, that a successful response publishes the parsed detail, that an unsuccessful response publishes null, and that isLoading is false in all three cases.